The fast-examine screen reads and saves its operate mode through config accessors whose names, `getOwnerId` and `setCount`, suggest unrelated data. That makes the code misleading and easy to misuse. The per-user, per-storage preference should go through clearly named accessors, with no change in behaviour.

In FastExamineActivity, `operateModeKey` is loaded from `warehouseConfig.getOwnerId()`. When the user picks a mode, it is stored with `warehouseConfig.setCount(operateModeKey)`. In SessionStore these two methods call `database.getFastExamineOperateMode` and `database.saveFastExamineMode`, keyed by login user and storage. So the behaviour is correct, but anyone reading this code would think it writes a count and reads an owner id. The same mismatch runs through WmsApi, for example `getSequence` returning the weight mode. So I'm renaming across the interface and its implementation rather than adding wrappers beside the old names, because wrappers would keep the confusing entry points alive.

Here I only switch to `getFastExamineOperateMode()` and `saveFastExamineMode(int)`. The getter returns a boxed Integer, and `operateModeKey` is probably an int. That means a null from storage would still throw on unboxing, exactly as it does now. Other callers of the old names, such as PrintOrderActivity and InvPropConvertOffActivity, need updating too. A test should pin down that a saved mode reads back unchanged for the same user and storage.